On the Euro 2020 screen, a flag cell that is scrolled away and reused for another nation still shows the old nation's flag and share of cards owned. Tapping it opens the old nation's page. Each cell should always show and open the nation at its own position.

In Euro2020_grid.getView, the progress bar, the flag drawable and the click listener are set only inside the branch that inflates a new view and creates its ViewHolder. When the GridView passes back a recycled view, the adapter only reads the holder from the tag and returns the view unchanged. The cell therefore keeps its first nation's image and bar. Its listener still captures the first position, so the nation extra in the intent is wrong too. The fix is to keep inflation and holder creation in the new-view branch and move the filling after the if/else, so it runs for every position. The cost is that setProgressBar's database query now runs each time a cell is filled, not once per created cell, so I'll update its comment to say so. Caching the counts could come later.

The SquadsTest euro2020 test should pin this down. It should build the view for position 0, pass it back as convertView for position 1, and check the progress bar. It should then click the flag and assert that the next activity's intent carries nation 1.